Ad loader callbacks in this class use meaningless parameter names like `e`, `i` and `s`. This makes failure logging hard to read and to maintain. The parameters should have descriptive names that say what each value is, matching the other ad loaders, with no change in behavior.

In this splash loader, the `onRequestResult` override takes an int named `e` and never uses it. The `onAdShowError` override in `showSplashAd` takes `i` and `s` and joins them into a log line. A reader has to guess what each value is. From the SDK callback it is probably the ad count for the first and an error code plus extra text for the second. So I'm renaming them to `adNumber`, `code` and `extra`. The log call uses the new names, and its string pieces and their order stay exactly as they are.

Java overrides match on parameter types, not names, so the rename doesn't change the signatures or behavior. The sibling loaders need the same treatment for `onError`, `onAdFailed`, `onNoAd` and `reportSourceLoaded`, and each of those has to rename consistently inside its body. A clean compile is the main check. A test only needs to confirm that the logged and failure strings are unchanged.